When the agent blocks an HTTP request in a Netty 3 pipeline, the status response is written on the channel. It therefore travels down from the pipeline's tail, through handlers after the HTTP encoder that never saw the request. Those handlers should not get a response for a request they never received. The blocked answer should still be encoded and sent.

Today the hook catches OverrideResponseError, builds a DefaultHttpResponse with the error's status and a zero Content-Length, and calls getChannel().write(response). A channel write starts at the last handler, so every downstream handler in the pipeline sees it, including the ones the request was never passed to. I want the write to begin at the handler context the request is about to reach. Channels.write on that context sends the event only to the handlers before it, which probably include the HTTP encoder. I walk from next along context.next until canHandleUpstream() is true. Starting from `this` instead would probably skip the current handler, which may be the codec itself, and then the response might not be encoded. If no upstream-capable context follows, I fall back to `this`. The write gets a fresh future from Channels.future(getChannel()).

A block can also happen while a handler is running. The exception hook template has to answer the status itself and not pass the exception on to the handlers. ExceptionReporter's onFailure should not report an OverrideResponseError either. Tests should check that a blocked request still gets 403, that the handler is not invoked, and that a block during the handler gives 403 without calling exceptionCaught. It would also help to check that a handler placed after the encoder sees no write.